The confirmation dialogs for deleting a number's call log entries and for clearing the whole call log are built through a dialog builder whose methods carry single-letter names. This makes it hard to tell which call sets the title, which sets the message and which sets each button. The builder should read like Android's standard AlertDialog.Builder everywhere it is used, so that dialog code is readable and safe to change. The dialogs themselves must behave exactly as they do today.

In NumberOptionsDialogListener, two branches build a confirmation dialog with the builder class s. One confirms deleting a number's call log and hands ClearNumberCallLogListener to the OK button. The other confirms clearing the whole log and uses ClearAllCallLogListener. Each branch calls a(int) for the title, b(int) for the message, b(int, listener) for cancel, a(int, listener) for OK, and c() to show the dialog. Because a and b are each overloaded across roles, reading or editing this code needs knowledge of the builder's internals. The builder's methods are being given descriptive, AlertDialog-style names: setTitle, setMessage, setNegativeButton, setPositiveButton, setItems, setCancelable and show. I am moving this file to those names.

I keep the string resources and listeners in the same roles so that behaviour stays the same. The other option, wrapping s in a second class with readable names, would leave two APIs side by side. The same renaming has to reach every other caller, such as DeleteCallListener, the contact editor's type pickers and the theme dialogs, or the build breaks. Those theme and contact call sites also rename the field e_3 to context, but this file already uses fragment.context. The overloads matter here: a(int) maps to setTitle while a(int, listener) maps to setPositiveButton, so each call site needs its own check. A test should confirm that each dialog still shows the right title, message, cancel button and OK action, and that tapping OK calls the correct clear listener.